The trace accessors on BannerRegistry have names like getStoreFlow and getSettingsFlow that say nothing about the analytics event they return. Callers such as the logout code can't tell which trace they are starting or closing. The accessors should be named after the trace each one returns, with every caller updated, so the code reads correctly.

In the logout path of LoyaltyUtils, the trace spanning the whole logout comes from BannerRegistry.getStoreFlow(). That accessor actually builds AnalyticsEvent.UserLeaveTrace, gated on isUserLeaveEnabled. The pending session refresh is closed as skipped through getSettingsFlow(), which returns UserSessionRefreshTrace. Nothing is broken at runtime, but a reader would think logout touches a store or settings flow. The same mismatch runs through the registry: getOrderFlow builds WebviewLoadTrace, and getBannerFlow builds AppStartTrace.

The fix is to rename each accessor after the event it creates and keep its body as it is. That keeps the cache key, the config flag and the start/stop semantics exactly where they are. I prefer this to adding aliases beside the old names, because keeping the old names leaves the confusion in place. The static Java callers here use the @JvmStatic functions directly, so they must move to the new names in the same step: getUserLeaveTrace and getUserSessionRefreshTrace. The same holds for RefreshTokenWorker, PerformanceTraces, ProfileFragment2, WarehouseListFragment2, ProfileFragment and probably other callers, and a compile of the whole project will flag any I miss. A test should pin that logout starts and stops the user-leave trace, and that it marks the refresh trace Skipped with reason Logout.